The VA top-up test only checks the text of views. It would still pass if the virtual account number were laid out off screen or clipped on a real phone. Users must be able to see the VA number to pay, so the test should fail when it isn't visible.

Right now requestsAVaTopUpAndCreditsItOncePaid builds TopUpVa1 and checks the requested jenis_topup and the nominal_denom text. Text checks pass whether or not a view ends up inside the visible window, so a layout that pushes norek_va off screen would go unnoticed. I want one assertion that the VA number actually occupies visible pixels. The simplest check the views already offer is getGlobalVisibleRect on norek_va, which returns false when nothing of it is visible.

Default Robolectric graphics do not really measure text, so that check may pass without testing anything. I'm annotating just this test with GraphicsMode NATIVE so text is laid out at a real size. I'm keeping the annotation off the whole class so other tests stay unaffected. The same kind of visibility assertion goes into the splash intro test for btn_next and the PLN token test for btnBeli. The payment half of the test stays as it is.